On a TV the game is driven by a remote, and nothing currently checks that the remote can actually play through the opening screens. The TV activity should start the way a TV host starts it, in television mode with a landscape screen. The D-pad should move focus and select, taking the player through the intro, past the consent screen, and into settings. This keeps TV play from silently breaking.

Today the activity start tests only launch the phone activity, at the GameLauncher's portrait qualifiers. So the remote path is not exercised. The TV activity is never started as a TV host would start it, and no test sends D-pad keys. I also suspect controls don't take focus. ControlWidget builds its first layer but never marks it interactive, so the remote's keys probably have nothing to move between. I'll make that layer interactive. I'll also give GameLauncher a shared way to apply the TV screen qualifiers and set the UiModeManager to television mode. Its launch path and the tests can then use the same setup instead of each faking it.

In the test I'll tear down the phone controller first. Then I apply the TV setup and build PopPActivityTV, and take the engine and view again. The flow to pin down: dpad_center moves the screen from 565 to 566, then to 521. I let it run for a second. Focus starts on the consent's back item, so one center press closes it. Focus then lands on Play, and one dpad_left followed by center should reach settings, screen 526. These starting-focus assumptions are exactly what the test should fix in place.